Several Robolectric tests repeat the same three steps to start route planning: long-press a map point, wait for the info panel to show the place name, then click the 路线 button. The copies drift, and some tests check the name while others drop it. Planning a route to a point should be one shared test step that also hands back the name shown.

Right now PathViewControlTest calls activity.longPress at the 京杭运河扬州城区段 coordinates. It then asserts that AppHost.await on shownText(R.id.tv_text_name) equals the expected name, and finally performs a click on R.id.tv_route_text. AddTransitPointActivityTest, TrajectoryListActivityTest, SimulatedNavigationTest, SteadinessServiceTest and NavigationRunTest spell out the same sequence. Only some of them keep the name: TrajectoryListActivityTest stores it as the trip's end, and PathViewControlTest asserts on it.

I am putting a MainActivity extension next to longPress in the shared test helpers. It long-presses, awaits the name with a non-null assertion, clicks tv_route_text and returns the name. Every caller then gets the same wait. The non-null assertion turns a missing name into an immediate failure, rather than a click on a panel that never appeared.

Returning the name, instead of taking an expected value and asserting inside the helper, lets each caller decide: this test asserts on it, the trajectory test keeps it, and the others ignore it. In this file the assertion becomes assertEquals on the helper's result. The longPress and shownText imports become unused here and are dropped. Probably no new test is needed, since these tests already exercise the helper.